Traffic work notices whose daily time window crosses midnight, such as 22:00 to 06:00, are never treated as active, so affected lines get no alert during those overnight hours. Overnight windows should count as active from the start time through midnight until the end time.

Right now startHour, endHour and currentHour are all built as fresh GregorianCalendar instances holding today's date, with only the hour and minute replaced. The window check then requires currentHour to be after startHour and before endHour, or the special 00:00–00:00 all-day case. When the end time is earlier than the start, both times sit on the same day with the end first, so no moment can be after the start and before the end at once. Overnight works therefore never match.

I'll keep the calendars as they are and add a third alternative to the condition. When endHour is before startHour, the window wraps, and the current time matches if it is after the start or before the end. This reads more simply than moving endHour to the next day, which would also need care for times after midnight. Both ends stay exclusive, matching the existing behaviour. I'll update the comment to match. Equal nonzero start and end still match nothing, as they did before. A test should pin 23:00 and 05:00 as inside a 22:00–06:00 window, 12:00 as outside, and the exact boundary minutes as outside.